When a video download fails, whether it throws while starting or DownloadManager reports it as failed, the service silently drops the error and leaves its pending-download record in the database. Failed downloads should be logged and their pending entries cleared, and progress logging should not crash when the total size is still unknown.

Right now the catch around startDownload is empty, so any exception vanishes with no log, and the pending row for that downloadId stays behind. It probably shows up later as if it were still in progress. The polling loop has a similar gap. When the status is STATUS_FAILED it logs and clears isDownloading, but it never touches pendingDatabase, so the stale entry survives there too. In both places I will call pendingDownloadDao().deleteByDownloadId(downloadId), and in the catch I will log with Log.e and include the exception.

The progress calculation divides by bytesTotalSize. Before DownloadManager knows the size, that value can be 0 or negative. Long division by zero throws ArithmeticException, and only CursorIndexOutOfBoundsException is caught, so I will guard the calculation with bytesTotalSize > 0 rather than widen the catch. I still need to check that deleteByDownloadId exists on the DAO and that downloadId is in scope inside the outer catch. A test should pin down three things: a forced failure removes the row, a STATUS_FAILED poll removes it, and a zero total size produces no crash.